The preference file name "DATA" and the keys "REFERRER", "REFERRER_ACTIVITY" and "RETRY_LOGIN" are typed as raw strings in several classes: the referrer helper, the referrer broadcast receiver, the analytics tracker and the Google Plus client. A typo in any one of them would silently break the link between the code that writes a value and the code that reads it. All of these should refer to one shared definition, with stored data staying exactly as it is.

Today ReferrerHelper opens the "DATA" preferences and, using literal strings, reads "REFERRER" in getReferrer and "REFERRER_ACTIVITY" in getActivityReferrer, and removes both in clear. Those values are written elsewhere, also with literals: the referrer receiver stores "REFERRER", GoogleAnalyticsTracker stores "REFERRER_ACTIVITY", and GooglePlusClient sets and clears "RETRY_LOGIN" in the same file. Nothing ties writer and reader together except matching spelling. The commons package already has a Constants class whose values equal their own names, so I'll put the file name and every key there and change each call site to use it, rather than giving each class its own private copies. I'll also rewrite the class comment to say what the constants are for.

The values must stay byte-for-byte the same, or installs that upgrade lose their stored referrer and pending-login flag. GooglePlusClient passes 0 as the mode, which equals Context.MODE_PRIVATE, so I can write it as MODE_PRIVATE to match the others without changing behaviour. I still need to check which files need an import of com.obnomex.commons.Constants. A test should confirm that a referrer stored by the receiver is returned by getReferrer, that the tracker's value comes back from getActivityReferrer, and that clear leaves both empty.